Screens that send API requests through executeTask identify each request with a bare integer, such as 43 for saving a punch, and must check the same integer again in onPostExecute. These scattered magic numbers are easy to mistype or reuse across screens. If a number drifts, the response is silently ignored. Task codes should be named and defined in one shared place.

Right now PunchingFragment passes the literal 43 to executeTask along with ApiRequestGenerator.savePunch(...). Its onPostExecute handles the response only when taskCode == 43. The code itself comments that the two must match. The same pattern repeats elsewhere: 44 for leave, 46 for team, 47 for inventory, 53 for charges, 63 for CAF search, 65 for users, 67 for products, and 27 for profile. Nothing ties a send to its check except the programmer's care. Nothing shows which numbers are already taken, so a collision or a typo would fail without any error.

I'll use named constants under AppConstants.TASK_CODES in galbeza.framework.utility, with SAVE_PUNCH for this screen. Keeping the existing values avoids changing any behaviour. The constants have to be compile-time constants, because ProfileFragment uses its code as a switch case label. An enum would break that label and the int signature of onPostExecute. Every screen that uses a bare code needs the same replacement. The stale comments that cite raw numbers probably need a look too.

A test should confirm that each screen still routes its response, and that no two TASK_CODES share a value.